HttpDnsConfigCore still reaches the basics config through the legacy CoreManager registry, while the surrounding cores are moving to CoreManager3. Core lookups should go through one registry, so that this class resolves IBasicsConfigCore the same way its neighbours resolve their services.

Today HttpDnsConfigCore imports com.garvato.core.CoreManager and calls CoreManager.getCore(IBasicsConfigCore.class).getBasicsConfig(dnsConfigCallback). The value comes back right away if a config is already loaded; otherwise the callback applies it when it arrives. The same migration is happening across related classes, such as AppBasicsConfigImpl, BindPhoneConfigCore, FreeDataServiceImpl and the statistic reporters. If this class stays on the old registry, it may get a different instance of the basics config core, or none at all, once the implementations are registered only with CoreManager3. That is probably the real risk.

CoreManager3 has the same static getCore(Class) signature, so I only swap the import and the call site. The callback logic and the immediate-apply path stay untouched. I'm not adding a null guard, because the existing code had none. A test should check that getBasicsConfig is called on the core that CoreManager3 resolves, and that the config is applied both when the value is already present and later through the callback. I still need to search for any remaining CoreManager references in this package.